The rating bar item imports AnalyticsBuilder and InteractionState from the old app.jds packages, while other components are moving to one shared location for both. It should use the shared builder and interaction state so every component goes through the same types.

JDSRatingBarItem currently imports AnalyticsBuilder from app.jds.analytics and InteractionState from app.jds.component. It calls AnalyticsBuilder.build and drawUI with named arguments such as elementName, customStyle, primaryProps and state. I want it on app.engine.builder.AnalyticsBuilder and interaction.InteractionState, the same imports the other components are switching to. Parameter names are not consistent across the old builders (elementName, componentName, custom, customStyle), so named arguments probably won't match the shared signatures. I'll switch both calls to positional arguments in the existing order and keep that order exactly: name, primary, secondary, eventHandlers, item.custom for the builder, and modifier, result.primary, result.secondary, jdsState.value for drawUI.

The risk with positional arguments is a silent mismatch if the shared build or drawUI expects a different order. Adjacent map parameters would still compile with primary and secondary swapped, so I still need to check the shared signatures. The trailing invocation that actually renders the drawUI result stays as it is. A test should confirm that primary and secondary props reach drawUI in the right slots and that the interaction state follows jdsState.